The assign-message expand view in the support SDK no longer matches the APIs the rest of the SDK uses. The assign user cache, the activity and fast-click helpers, the time formatter, the assign-record flags and the history-dialog factories have moved or been reshaped, and this file still calls the old forms, so it will not build. It needs to work against the current APIs with unchanged behaviour: the same titles, buyer-name hint, timestamps, double-tap guard and history dialogs. This matters because assign records are how agents see who handled a chat before them.

`AssignMsgExpandManager` builds one child row for each `AssignRecordItem`. It resolves nicknames first through the caller's lambdas and then through `AssignChatUserCache.getChatUserInfo`. It reads `isVisitorMerge` and `isOldAssign` as properties to choose the title order and its overrides, and it formats `assignTime` with `TimeUtils.formatTime`. History clicks go to three dialog helpers, each guarded by `ActivityUtils.isFastClick()`. Each helper builds a `TMShowAssignHistoryDialogFragment` through `newInstance` or `newOldAssignInstance` and shows it on the fragment manager of `ActivityUtils.getActivity(context)` cast to `FragmentActivity`.

The cause is a set of shared APIs that have changed around this file. The user cache lookup is now reached through `AssignMsgManager.getChatUserInfo`. The activity helpers live on `WindowUtils`, and the fast-click check there is `isRapidClick`. Time formatting is on `DateUtil`. `AssignRecordItem` exposes `isVisitorMerge()` and `isOldAssign()` as calls, not properties. The fragment's factories are now `newFullInstance` for the regular and chat-history cases and `newInstanceWithFlags` for the old-assign case. `AssignHistoryHelper` is being moved to the same record calls and factory names, so both call sites stay consistent.

I am keeping this to a mechanical migration and not restructuring the row-building logic. The override order carries meaning: the visitor-merge swap comes first, then the reassignment text for non-merge, non-first records, then `isOldAssign` replaces both, and the OSS-check title further down wins over all of them. The same is true of the "_001" suffix check, which follows the swap onto the from-id. Keeping every branch exactly as it is and changing only the call targets keeps the risk in the names themselves. I could keep the old names working through aliases or extension properties on `AssignRecordItem`. That would leave two spellings in the SDK, though, and the helper file is already moving to the call form.

A few points need checking, not assuming. `newFullInstance` has to accept both argument shapes used here. `showAssignHistoryDialog` passes seven values including `isLive`. `showChatHistoryDialog` passes six, with empty strings for the end time and the extra ids. I need to confirm the parameter order still matches, because swapping two `String` parameters would compile cleanly and still be wrong. `newInstanceWithFlags` must take the user id, the old session id and the live flag in that order. I also need to confirm that `DateUtil.formatTime` takes a `Long` epoch and gives the same display format as before. The `DateFormatter` in the frame module has a `formatTime` that takes text, so it is not the target here. `WindowUtils.getActivity` must still unwrap a `ContextWrapper` to the hosting activity, or the `FragmentActivity` cast throws. `isRapidClick` should use the same time window as before, so double taps still open only one dialog.

The nickname fallback keeps its shape. If neither the caller nor the manager resolves an id, the name is an empty string. The existence check ORs the caller's `containsId` with a non-null lookup. The `!!` on `fromBomDomainUserId` stays guarded by `isNotNullOrEmpty`. The `!!` on `toDomainUserId` in the old-assign click branch is kept as it is now.

Tests should cover the title for a visitor-merge record, where the names are swapped and the suffix is checked on the from-id. They should cover a non-first reassignment and an old-assign record overriding both. They should check that the buyer-name hint takes the to-nickname under a merge. They should check that a known `assignTime` renders through the new formatter and that a null time hides the view. Each history branch should open the dialog with the same arguments as before, and a second tap inside the rapid-click window should open nothing.